The login bottom sheet builds its view by inflating a layout and looking up six child views, and every reference is a raw integer literal. Nobody can tell which layout is inflated or which view each lookup is after, and the number stored for the missing-view error means nothing when read. The literals also break silently whenever resource IDs are renumbered. The code should name its layout and each view it requires through generated resource references, so that it is readable and stays correct as resources change. The order of lookups and the failure behaviour must stay exactly as they are.

Right now `onCreateView` inflates layout 2131624066 and then walks a nested chain of `ViewBindings.findChildViewById` calls for six ids: the option button, close icon, title, subtitle, header and info header. Before each lookup, `missingId` is set to the id about to be searched. The first null result leaves `missingId` pointing at the absent view, and the failure path reports that view. Every id appears twice as a bare integer, once in the assignment and once in the lookup. Nothing ties the two copies together, so a typo in either one would report the wrong view without any warning. The numbers are only valid for one particular generated R class.

The fix is to use `R.layout` and `R.id` references in both places. I could add local constants or a small helper that couples the assignment with the lookup. But the sibling fragments and binding classes that are being converted along with this one keep their existing lookup structure and only swap literals for resource names. So I keep the structure and the order, and I keep every comment about side effects: `closeIcon` is still required but is never passed to the binding, and the cast to ConstraintLayout can still throw ClassCastException. The names `login_option_button`, `close_icon`, `login_option_title`, `login_option_subtitle`, `login_option_header` and `login_option_info_header` follow the variables, and the layout becomes `R.layout.root`. I still need to check that these identifiers really exist in the layout XML and the generated R. I also need to check that they resolve to the same views the numbers did, because a mismatch would compile fine and then fail at runtime.

A test should inflate the sheet and confirm that the binding is built. It should also drop each required child in turn and confirm that the failure names the expected resource. That would pin down that the `missingId` values still line up one-to-one with the lookups that follow them.